The forgot-password submit handler reads its inputs through the binding's raw field names et1, et2 and et4. Those names say nothing about which field holds the email, the code or the password, so a swap is easy to miss. Other screens are moving to role-based names for the same views, and this handler should read the same way.

Today ForgetPwdActivity's submit listener casts the binding to RegisterFormBinding. It reads the email from et2 and the verification code from et1, and it reads the password from et4, whose name skips a number. The binding's own comment admits the three EditTexts can be swapped at a call site without a compile error, and opaque names make that worse. RegisterFormBinding is gaining firstInput, secondInput and thirdInput, which point at et1, et2 and et4. So I switch the three reads to those names and leave the old fields alone.

This keeps the mapping exact: the email still comes from the second field, the code from the first and the password from the third. The validation order, the exact-6 code length check, the 6–12 password bounds and the toasts all stay as they are. I don't rename et1 and the others, because other code probably still uses them. SendEmailCodeListener2 on the same screen should also read secondInput. A test should enter values into each field and confirm that each toast fires on the right input.